The app's shared static state holder, which carries the logged-in flag, token, mobile, user name, the ad being edited, the edit mode, the start page, the ad list and the promotion fees, has a numbered name ending in "2". Nothing else uses the unsuffixed name, so the suffix says nothing and makes readers wonder whether an older copy is still in play. I want it under a plain name across the activities, comments and Robolectric tests, with no change in behaviour. Every screen should still read and write exactly the same state.

This activity, detailmyadvs, reads almost everything it shows from static fields on AppState2. setupView puts editingAd.title into the name view. It turns the ASCII digits of editingAd.timeText into Persian ones. It chooses the status text, colour and explanation by comparing editingAd.state with "waiting", "published", "waitingpay" and "deleted". It shows the instant and rise views when those fields equal "yes", and it builds the visit-count URL from editingAd.id. The promotion, edit and delete buttons act only when AppState2.loggedIn is true, and edit sets AppState2.mode to "edit" before it starts addnewline. openPromotion passes editingAd.id as the "id" extra. deleteAdv posts id, token and reason.

The need is about naming, not a fault. The holder class has a numeric suffix, and as far as I know there is no unsuffixed class beside it. The suffix suggests a second, competing copy of the state, and a reader has to rule that out every time. home fills token, loggedIn, mobile and userName from preferences and sets startPage. promotion reads the fee fields and posts editingAd.id and token. This screen reads the same fields. All of them have to agree on one class, so the rename has to land everywhere at once.

I will rename the class to AppState and update every reference in one pass: the imports, the field accesses and the Javadoc and inline comments that name the class. I considered keeping AppState2 as a thin forwarding subclass, or a deprecated alias, so that callers could move over gradually. With static fields that only adds confusion, because two names would refer to one set of fields, which is the exact ambiguity the rename is meant to remove. The compiler will flag any reference I miss, so a clean cut is cheap. I am keeping the field names as they are: editingAd, loggedIn, token, mode, promotion, the fee fields, startPage and adItems. Renaming those too would mix a behaviour-neutral tidy-up with a much wider change.

The preference keys such as "token" and "loginuser" are plain strings and do not depend on the class name, so stored logins carry over. Some comments here still talk about currentAdv and editMode while the code uses editingAd and mode. I am only swapping the class name in them. Whether to reword them further is a separate question. I still need to check for anything outside Java that spells the class name, such as shrinker keep rules or reflective lookups. Those would probably break quietly rather than fail to compile.

Besides this activity, the class file itself has to be renamed. home, promotion, PromotionTest and the other activities and listeners in the app.ui package that reach into the state need their imports and field accesses switched. I will search the whole tree for the old name afterwards to make sure none is left.

For tests, the existing Robolectric PromotionTest already sets loggedIn, token, editingAd, promotion and mobile and then asserts on loggedIn. Once it uses the new name it should behave exactly as before. That shows the promotion screen and the token-rejection path still share state with the test. For this screen, a useful test would set editingAd and loggedIn, tap edit, and check that mode becomes "edit" and addnewline starts. With loggedIn false, the same tap should do nothing. A delete test should check that the request body carries the ad's id and the current token.